The video editor menu's category collectors still depend on the nested Screen type inside VideoEditorMenuViewModel and on the VideoEditorFilterCategoryEntity list type. Once the view model's state and category sources are reworked, these collectors no longer line up. They need to compile against the shared state and category types so that frame category selection keeps working.

AdjustmentSelectUpdateCoroutine is a suspend function over a list of VideoEditorFilterCategoryEntity. It takes the captured state, typed as the view model's nested Screen, and passes the list to viewModel.setFrameCategories together with state.frames?.selectedCategoryId. The view model is moving to a top-level VideoEditorState, and its category sources are becoming PaginationEntity<FilterCategoryEntity>, whose flow is read directly through .flow. That probably makes each emitted value a List<FilterCategoryEntity>, so this callback's parameter type has to match. I will import VideoEditorState under the alias Screen rather than renaming every use, which keeps the body the same. The parent AdjustmentSelectCoroutine and the sibling collectors need the same retyping.

The behaviour should not change: the list is forwarded and the previously selected frame category is kept. setFrameCategories probably needs to accept List<FilterCategoryEntity>, and that still needs a check. A test should emit a list, confirm that setFrameCategories receives it with the state's selectedCategoryId, and confirm it receives null when frames is null.